In the daily log approval screen, the two per-day log collections are named list1 and list2. Nothing in those names says that one holds today's logs and the other yesterday's. The getLogs helper adds to the confusion. Its parameter is a bare "s", and its local result list is also called list1, which shadows the field of the same name. Please give these clear, descriptive names so the today/yesterday split and the equipment matching are obvious when reading the code. Runtime behaviour must not change.

The activity keeps logList plus two field lists, list1 and list2. setData rebuilds both. Logs whose getDate equals d (today, in shortYearDateFormat) go into list1 and equipList. Logs that equal d1 (yesterday) go into list2 and equipList2. Yesterday is only checked in the else branch, so a log lands in at most one group. Two other sets of code read these lists. The card click listeners use their sizes to decide whether to show the recycler or the "not found" label. onClickListener and onClickListener2 pass them to getLogs to collect the logs for a tapped equipment name.

The problem is readability, not behaviour. A reader has to trace setData to learn that list1 means today. Inside getLogs, a local ArrayList named list1 hides the field, so anyone scanning for uses of the field can misread that method. The parameter "s" also says nothing about holding an equipment name.

I'll rename the fields to todayLogs and yesterdayLogs. These names match the existing comments, which already talk about "the today group" and "yesterday's group". In getLogs, the parameter becomes equipmentName and the local becomes matchingLogs, which also ends the shadowing. I could wrap the two days in some small structure or a map keyed by day. The code pairs each list with its own adapter, recycler, error label and arrow, though, so that would be a redesign, not a rename. Plain renames keep the change mechanical and easy to review.

Every reference has to move together. That means the field declaration with its initialisers, the two reassignments at the top of setData, the add calls in the date split, and the adapter constructor arguments. It also covers the visibility checks after the adapters are set, the both-empty check that hides approveBtn, the two card toggles, and the two getLogs call sites. The comments and javadoc that name list1, list2 or "s" need updating too, or they will point at names that no longer exist. The field is package-visible, not private, so other classes in the package could reference it. That probably isn't the case, but I still need to check. equipList and equipList2 share the same weakness, but I'll leave them alone to keep this scoped to what was asked.

For edge cases, the semantics must stay identical. The comparison is still equalsIgnoreCase on the formatted date string. Dates in any other format still fall into neither group. getLogs still keeps the original order and returns an empty list when nothing matches. The toggles' odd mix of checks, visibility first and then size, stays exactly as it is. I'm only renaming operands, not rewriting conditions.

A test should pin down behaviour, not names. Given logs dated today, yesterday and some other day, setData should put the first into the today group and the second into yesterday's. The third should be dropped, and each equipment name should appear once per group. getLogs should return case-insensitive equipment matches in order, and an empty list when there are none. When both groups are empty, approveBtn should be hidden and errorTxt shown. These tests should pass the same before and after the rename.